The document info response returns "DateLastModified" formatted in whatever time zone the server's JVM happens to use. The variable holding the formatter is named as if it produced UTC, but it does not. The value should always be in UTC so clients see the same timestamp no matter where or how the server is configured.

Right now the handler builds a SimpleDateFormat with the pattern "MM/dd/yyyy, hh:mm a" and stores it in a variable called UTCFormat. It never sets a time zone on it, so format() renders the DateLastModified value in the JVM default zone. The comment above it says so outright. Output therefore shifts with server configuration, and clients probably can't tell which zone they're looking at. The name UTCFormat shows the intent was UTC all along.

The smallest fix is to call setTimeZone on the existing formatter with TimeZone.getTimeZone("UTC"), which means adding the java.util.TimeZone import. I'll keep the pattern unchanged, including the 12-hour clock and AM/PM marker, so the shape of the string clients parse stays the same; only the instant it reflects changes. The formatter is still created fresh on every call, so setting its zone raises no sharing concern. I'll also reword the comment to say the zone is UTC. A test should run with a non-UTC default zone and assert that a known instant, such as 14:05 UTC, comes out as "02:05 PM" with the correct date, including near midnight where the day can roll over.